The RO mini tokenization screen cannot finish linking an e-wallet account. There is no way to start the link and get the wallet's approval page, no way to register the account once the wallet sends the user back, and no way to unlink. Users need all three to manage linked wallets.

Today AccountApi only has the tokenization account-detail GET, so the app can read whether an account is linked but cannot change it. TokenizationActivity already builds a LinkAccountRequest and a RegisterLinkedAccountRequest and calls accountRepository.registerLinkedAccountTokenization, but those request types come from packages that do not fit this project's network layer. I am moving them into com.base.app.network.request and adding a LinkAccountResponse in com.base.app.network.response that carries the redirectUrl. Then I am declaring three POST endpoints under /v2/account/ro-mini/tokenization: link-account, register, and unlink.

Link-account and register take a JSON body. Unlink only needs the paymentType, so I am sending it as a query parameter. For register and unlink the server's data payload matters little, so I am typing them as BaseResponse<Any>, and the repository maps the result to Unit. For link-account the repository returns the redirect URL, falling back to an empty string when result or data is null. Callers therefore have to treat an empty URL as a failure instead of opening it. Tests should cover the paths, the query name, and that null-to-empty mapping.